Several shopkeeper screens keep views in fields whose names describe something else. The bank card screen stores the bank logo-and-name layout as `loadingView`, and the withdrawal record screen stores the "no more" footer as `progressBar`. The fields should be named for what they actually hold, so the visibility logic reads correctly.

In `AddBankCardActivity`, the field `loadingView` is bound to `R.id.bank_info_layout`. Its doc comment already says it is the bank's logo and name. `BankCardInfoCallback` hides this view on every response and on failure. It shows the view again only when `resultCode` is 1000 and `data` is non-null and non-empty. That logic is correct, but with the old name it reads as if a spinner is being hidden, and the comment repeats the wrong wording. I will rename the field to `bankInfoLayout` everywhere it is used and reword the comment. The behaviour stays the same. A pure rename is better than rewriting the callback, which works as it is.

The same problem appears in the withdrawal record screen. There `progressBar` actually holds the `R.id.no_more` footer, so I will rename it to `noMoreView` and fix the doc text in `WithdrawalRecordLoadCallback`. The tests that reach into these fields also need updating, along with the other renamed fields they touch (`codeInput`, `canBind`). The card lookup test should still assert that the bank info layout is VISIBLE after a successful lookup.